The type-check loops in the site config setters for IP restrictions and SCM IP restrictions use placeholder-style local names such as __cast_cd4240 and __idx_ac66f0. These make the checks hard to read and review, and they look out of place in code people step through while debugging. The same names show up in other generated provider classes. Give these locals descriptive names so the intent is obvious. Runtime behaviour must not change: the same casts, the same per-element checks and the same exceptions.

Each of the two setters narrows value with an instanceof check on java.util.List<?>. It then casts value to a typed list of LinuxFunctionAppSlotSiteConfigIpRestriction or LinuxFunctionAppSlotSiteConfigScmIpRestriction and walks it by index, assigning each element to a typed local called restriction. That assignment is the whole point of the loop. As the comments say, reading each element into a typed variable forces the cast check, so a list holding the wrong type throws ClassCastException before the kernel call, and an empty list passes. The only problem is readability: the list is named __cast_cd4240 and the index __idx_ac66f0, and it is unclear what those suffixes mean.

I'm renaming the list to restrictions and the index to i in both setters. The loop shape, the bounds (i starting at 0 and running while less than size()), the get(i) read and the restriction variable all stay as they are. That keeps the element-wise cast exactly where it was. I considered switching to an enhanced for loop, as the Glue optimizer class does. I decided against it here because a different loop form could change how the element cast is emitted, and this should be a pure rename. Name clashes are not a concern: each setter has its own block scope, so reusing restrictions and i in both is fine. In the Glue catalog class I'm doing the parallel rename to items and item.

Existing tests should cover this unchanged. They should pass a list of the correct type, an empty list, and a list holding a foreign object, which should still raise ClassCastException before reaching the kernel.